FantasyScorecardActivity keeps a `stage` field that it reads from the launching intent but never uses. This is dead state, and it suggests that stage affects the scorecard when it does not. The field should go so the activity carries only the data it actually uses. Its behaviour, including how it handles `playtype`, must stay the same.

At the moment, FantasyScorecardActivity declares `String stage = ""`. In onCreate, when the intent has both a "stage" and a "playtype" extra, it copies both into fields. Only `playtype` matters after that. Nothing else in the class seems to read `stage`, so the field and its assignment are dead weight. The same cleanup fits nearby code: TournamentMatchListAdapter stores a `stage` it doesn't need, GlobalVariables has unused match-time setters, and portfolioGetSet has an unused name and series_name.

I'll delete the field and the assignment. I'll keep the `hasExtra("stage") && hasExtra("playtype")` condition exactly as it is. If I loosened it to check only playtype, the activity would pick up a playtype it currently ignores whenever stage is missing, and that would change behaviour. Callers may still put "stage" in the intent, and that's harmless. Before deleting, I should grep the class for any other `stage` references. A quick check should then confirm that the scorecard loads as before, both with both extras present and with them absent.